The profile-fetch code calls the messaging agent and the logging helper through names like `values` and `valueOf.values`, which say nothing about what they do. That makes it hard to read and maintain. Rename them throughout the SDK to descriptive names. Behaviour must not change.

In this class the startup profile request gets its agent through `serviceManager.getAgent(...msl.values.class)`. Its failure path logs with `com.netflix.mediaclient.b.valueOf.values(...)` and then reports OK to the callback, so the profiles already kept stay in place. Neither name tells a reader that one is the MSL agent and the other is a debug-level log call. The same opaque names appear in the user agent, the event sender, the session code and the cloud-save helpers, so this has to be done project-wide. Renaming the single occurrence here would leave the build broken.

I rename the agent class to `MslAgent` and the logger to `SdkLog`, with `d`, `i` and `e` following the log levels already in use. The call sites keep their arguments and format strings. The failure branch must still pass `CommonStatus.OK` to the callback. No test should see a difference: a failing profiles request still logs at debug level and completes successfully, the same as today.